The flow-layout tag widget exposes public API that nothing uses: TagFlowLayout's getAdapter and getSelectedList, and TagAdapter's array constructor. Trim this unused surface so the component only offers what callers actually depend on, keeping it smaller and easier to maintain.

TagFlowLayout currently offers getAdapter, which returns mTagAdapter, and getSelectedList, which hands out a HashSet copy of mSelectedView. TagAdapter has a second constructor that takes an array and wraps it in an ArrayList built from Arrays.asList. These appear to be carried-over conveniences with no callers. I plan to delete them rather than deprecate them, because this widget is internal to the commontools view package and keeping dead entry points only adds surface to maintain. Before I do, I still need to search the project for any callers, including any that pass arrays into TagAdapter subclasses.

Once the array constructor is gone, mTagDatas is only set from the List constructor, so I can make it final. The ArrayList and Arrays imports in TagAdapter become unused and should go. In TagFlowLayout, the HashSet and Set imports may now be unused as well, depending on how mSelectedView is declared, so I need to check them. This is a pure removal, so the main check is that the project still compiles and that tag selection behaves the same as before.